The car-control module still writes its debug logs through the old LogUtils helper in com.oplus.carlink.domain.utils. These should move to LogUtils2 so logging goes through one helper across the module. The same messages and tags should keep appearing.

In CheckItemAdapter, the only logging happens in the case-3 branch. When the confirm button is still GONE, it calls LogUtils.logDebugLong with the "CheckItemAdapter" tag and "itemAnimatorSet.start()" before it fades the button in. The same pattern repeats across the carcontrol package: receivers, alert handlers, listeners, the content provider. Each one imports LogUtils from the domain utils and calls logDebugLong with a tag and a message. The goal is to route all of these through LogUtils2.

The change is mechanical. In each file I swap the import and rename the call, and I leave the tag, the message and the surrounding logic exactly as they are. I avoid keeping a type alias or a wrapper that forwards to the old helper, because that would leave two names in use. LogUtils2 probably has the same logDebugLong(tag, message) signature, but I still need to confirm that. Any file still importing LogUtils will need the same update, and a compile of the whole module will catch any I miss. A test only needs to check that the branch still logs once, under the same tag and with the same message, when the button first becomes visible.